The view injector for the house list fragment is cluttered with casts it does not need. Every lookup result is cast to View even though that is already its type. Every bound field is cast again to its concrete widget type (RelativeLayout, TextView, ImageView, XListView) on top of what castView already provides. Widget imports exist only to support those casts. The injectors for the add-customer and appointment-create fragments have the same noise. I want these injectors to read uniformly and stop raising redundant-cast warnings, while binding exactly the same fields and click handlers as before.

Right now inject walks the fragment's views one id at a time. For each field it calls finder.findRequiredView, wraps the result in a (View) cast, then calls finder.castView and wraps that in a cast to the field's declared type. The clickable views (layout_district, layout_status, header_img_left_icon) also get a DebouncingOnClickListener that calls selectDistrict, selectStatus or openMenu. The line view is the exception: mStatusLineView is a plain View, so it is assigned directly with no castView call.

Both casts are redundant. findRequiredView already returns a View, so (View) does nothing. castView is generic in its return type, so the compiler infers the target from the field being assigned. The add-customer injector already relies on this: it assigns finder.castView straight to mDistrictText, mNameEdit and the others with no cast. The explicit casts only repeat each field's type. That repetition has to be kept in step by hand if a field's declaration ever changes, and it is the only reason android.widget.ImageView, RelativeLayout, TextView and the XListView import are present.

I could keep the casts and just silence the lint warnings. I could also tidy the field casts but leave the (View) casts. Neither gives one consistent shape across the injectors. So I will drop both kinds of cast everywhere, remove the imports that become unused, and apply the same cleanup to the add-customer and appointment-create injectors. In those two, only the View casts or only the field casts remain, so each needs just the part it is missing. I will leave the listener wiring, the ids, the description strings and the comments alone, and the direct assignment of mStatusLineView stays as it is.

The edge case that matters is a view whose runtime type does not match its field. With or without the explicit cast, the type check happens at the assignment site. Because of erasure, the inferred generic return compiles to the same check as the explicit cast did, so a mismatch fails the same way as before. Whether castView itself tries to turn a mismatch into a friendlier message is worth a look, but this change does not affect it either way. Missing ids are unaffected too, since findRequiredView still throws before any cast is reached.

The one thing I have to confirm is that castView really is declared with a generic return type in the ButterKnife version the project uses. The add-customer injector compiling without casts strongly suggests it is, but if it were not, every castView assignment here would stop compiling. After the edit I will also check that nothing else in these files still uses the widget or XListView imports I drop.

A test should pin down behaviour, not syntax. Injecting into the house list fragment with a real or fake finder should populate every field with a non-null view of the right type, including mStatusLineView. Clicking the district layout, status layout and left header icon should each call selectDistrict, selectStatus and openMenu exactly once. A layout missing a required id should still fail. Building with lint enabled should show no redundant-cast or unused-import warnings for these three injectors.